On Android 6.0 and newer the app never asks for storage access, so the folder list cannot read the device's videos. On first launch on these versions, the app should ask for permission to read external storage if it has not been granted, so that folders can appear.

Today onCreate calls loadFolders only when SDK_INT is at most LOLLIPOP_MR1. On API 23 and above it does nothing, and nothing asks for READ_EXTERNAL_STORAGE, so the media query has no access. onResume calls loadFolders on every resume at any API level, so on older versions and on devices where access is already granted the list still fills. I will add an else branch for API 23+. It checks checkSelfPermission and calls requestPermissions only when access is not granted, so a user who already allowed it never sees the dialog. I keep the request in onCreate, not onResume. The dialog itself pauses and resumes the activity, and asking again there would probably keep reopening it after a denial.

The request code constant REQUEST_CODE_ASK_PERMISSIONS probably already exists, and the test expects it to equal 1. I still need to check, and if needed write, onRequestPermissionsResult. When access is granted it should call loadFolders so a newly found folder appears at once. When it is denied, or when grantResults is empty because the dialog was cancelled, it should show the toast "Allow permissions to continue..". The test covers the request code and permission name, folders reloading after a grant, no toast on a grant, and the toast for both a denial and an empty result.